The QR scanner screen builds its camera view through a factory class that lives in a stray `scanner` package and drives the barcode view through unclear single-letter members. The factory should sit with the rest of the app's code under a descriptive name, while scanning behaves exactly as before.

Inside QrScannerKt, the composable remembers a factory built from `barcodeView`, the local coroutine scope and `onDecode`. It rebuilds that factory only when the scope instance or the relevant dirty bits change, or when nothing has been remembered yet, then casts it to `Function1` for use as the view factory. Today that factory is `scanner.BarcodeViewFactory`. The factory's body calls things like `view.a(null)`, `view.v`, `barcodeView.V`, `barcodeView.W` and `barcodeView.i()`, and those names say nothing about what they do. The class is moving to `app.push` as `BarcodeScannerFactory`. Its body will use readable calls: `initialize`, `getBarcodeView`, `WrappedCallback`, `DecodeMode.SINGLE`, `startDecoderThread`.

On the QrScannerKt side this is only the import and the constructor name. The constructor takes the same three arguments, so the remember keys and the cast stay as they are. I still need to check for any other references to the old class. A test should confirm that scanning still decodes one code and sends it to `onDecode`.